The game-settings control view model parses a handle's saved layout JSON through a utility helper whose name, `k_2.d`, is unclear. The wanted outcome is that it calls the library's readable JSON helper instead, so the code is understandable and consistent with the rest of the module.

Right now GameSetControlViewModel loops over handles. When a handle's content is non-empty, it parses it with `k_2.d(content, CustomLayoutBean.Program::class.java)` and casts the result to `CustomLayoutBean.Program`. The cast throws if the parse gives null or some other type. The name `k_2` says nothing about what it does. It is called with a JSON string and a target class, so it is the JSON-to-object helper in `com.blankj.utilcode.util`, and `GsonUtils.fromJson` is the readable equivalent. I am swapping the import and the call and keeping the explicit cast and the surrounding null and empty checks as they are. That way the throwing behaviour on bad input does not change, and the handle's id, name and custom flag still override the parsed values afterwards.

ControlMethodAdapter makes the same `k_2.d` call on `item.content` and gets the same swap. CloudGameDelegate and the archive dialog get the same kind of renaming for their other helpers. A test should feed known program JSON through both paths and check that the fields and the `isGamePad` result match what they were before.